The account list adapter's row holder and row click listener are named AccountViewHolder2 and AccountItemClickListener2. The numeric suffixes say nothing about the class's role and are easy to confuse with similarly numbered helpers elsewhere in the app. Give these helpers descriptive names tied to the account list, with row behaviour left exactly as it is.

Right now getView in AccountListAdapter inflates account_list_item when convertView is null. It builds an AccountViewHolder2, fills in the avatar, name, action icon and action text views, and stores the holder in the view's tag. Recycled rows read the holder back with a cast. Each bound row that gets a listener gets a fresh AccountItemClickListener2 that carries the adapter, the position and the AccountProfile. The trailing "2" reads like a leftover collision suffix and doesn't say which list the class belongs to. The same pattern is being cleaned up across the other adapters and activities, where ImageViewHolder2, ClassViewHolder2, GroupViewHolder3 and others become names prefixed with their owner. So I'm renaming the holder to AccountListViewHolder and the listener to AccountListItemClickListener, which matches the adapter's name.

This is a pure rename. The inflate call, the view lookups, the tag handling, the position and model capture, and the rule that placeholder rows get no new listener all stay as they are. The declaration, the construction and the tag cast all have to change together. If the cast misses the rename, recycled rows fail at compile time or with a ClassCastException. The class definitions themselves probably need renaming too, so I'll need to check them, and I'll look for any other references to the old names. A quick check that scrolling recycles rows and that clicks still reach the right account is enough, since the behaviour is unchanged.